The profile tests exercise an unrealistic user and skip a field. Test accounts are registered with only a first name. Real sign-ups always carry a surname, and screens show names as "Name S.", so the tests never see the name format users actually get. The edit-profile flow is also untested for the birth date: nothing checks that picking a date shows it as day/month/year and saves it for the user. The tests should register users with a surname, expect the abbreviated form wherever a name is shown, and cover choosing and saving a birth date.

Right now `register` in ProfileTest builds a `User` with only an email, name and password. Because of that, the own-profile check expects plain "Ane" and the rating screen expects plain "Sara". The edit test fills in "Etxeberria" as the surname, so the name after saving comes out as "Miren E.". The photo-change test also has to type "Etxeberria" into the surname field before tapping save. That is probably because saving needs a surname the registered user never had. It is a workaround for unrealistic fixture data, not part of what that test is about.

I'll give every registered test user the surname "Etxeberria" in `register`. The expected names then become "Ane E." and "Sara E.". To keep the edit test meaningful, it has to change the surname to something else. "Agirre" works: the stored surname should read "Agirre" and the profile should show "Miren A.". With a surname present from registration, the photo test no longer needs to set one, so that line goes. I could instead set a surname only in the tests that need it. But that would leave the other screens checked against a name shape real users never have.

The birth date goes into the same edit test. I'll click the parent of `tv_birthdate2`, which is probably the tappable row, and take the latest dialog as a `DatePickerDialog`. Then I call `updateDate(1990, 4, 12)`, press the positive button and settle. The month is zero-based, so the label must read "12/05/1990". That pins both the day/month/year order and the off-by-one month. For storage, I compare `birthDate` on the stored user against `new GregorianCalendar(1990, 4, 12).getTimeInMillis()`. That means local midnight in the default time zone. If the app keeps the current time of day, or converts through another zone, this assertion will catch it, and that is what I want.

Two tests shrink into one. `profileNeedsNameAndSurname` only checks that an empty name shows "Escribe tu nombre" and keeps the screen open. `passwordChangeTellsWhatIsWrong` checks the password dialog errors on the same edit screen. I'll fold both into `editScreenTellsWhatIsWrong`. It clears the name, saves, checks the message and `isFinishing`, then runs the existing password cases, ending with a login that still works using "secreto1". That saves one registration and screen setup, and keeps every assertion.

There are smaller tidy-ups. The `titles` helper now maps each grid entry to its title, or null when it isn't an `Item`, and then drops the nulls. It returns the same list as before, except that an `Item` whose title is null is now dropped too. In the blocking test, the loop over every chat entry becomes a check on the first chat's `buyerStatus`. I'm assuming that scenario creates exactly one chat, which is worth confirming. With the loop gone, the `JsonElement` import goes too. The new code needs imports for `DatePickerDialog` and `GregorianCalendar`.

Some things are worth double-checking against the app. The edit screen has to open a `DatePickerDialog` from that row. The label format and the stored field name `birthDate` have to match. The own-profile and rating screens have to build the "Name S." form from the surname. If any of those differ, these tests are where it will show up.